The mission list views still use the older framework and image-loader API names. They pull in ImageOptions from the old loader package and call DensityUtils for dp conversion and small-screen checks. They also use parseObject and parseArray for JSON and postEvent for page events. The rest of the home module is moving to the Universal Image Loader's DisplayImageOptions and to the current app.frame helpers. The mission item and rank views need to use the same APIs so the module builds against the updated framework. Behaviour must not change.

MissionViews currently imports z.image.loader.core.ImageOptions and types both MissionItem.coverOptions and the rank view's defaultAvatarOptions with it. It converts dp through Closeables.DensityUtils and parses mission JSON with JsonUtils.parseObject and parseArray. On the old layout it ends a bind by calling page.postEvent(2012, 0, 0). Neighbouring fragments are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions, AppHolder.dpToPx, JsonUtils.fromJson/parseList, and so on. This file has to follow or it will stop compiling.

The image options type is the clearest case. ImageLoaderHelper.buildOptions is what fills coverOptions. In the other migrated files its result goes into DisplayImageOptions fields too, for example RecommendGoodsAdapter and AudioLessonFragment. So buildOptions probably now returns DisplayImageOptions, and both fields here need retyping. defaultAvatarOptions is public, so I should check its callers, though they probably only pass it back to the loader.

For density, the change is from DensityUtils to AppHolder, imported as app.frame.Closeables.AppHolder. It affects dpToPx and isSmallScreen: the cover corner radii (10dp) and the small-screen margin tweaks in the rank header (8 or 3, 15, and 5 depending on dialogType). RedOffFragment already calls AppHolder.dpToPx with float arguments. Here the calls pass ints, so I need to confirm an overload or a widening conversion accepts them. The values and conditions stay exactly as they are.

The JSON calls map directly: parseObject becomes fromJson and parseArray becomes parseList. Two behaviours must survive. First, classInfo is only reassigned when eClassInfo is non-empty, so it keeps a stale value from an earlier bind otherwise. Second, hasExam treats a null or empty list as no exam. parseList still needs a look: it must return null or an empty list on bad input rather than throw, as parseArray was assumed to.

The event call is the one that needs care. postEvent took three arguments, while sendMessage on ActivityHost takes four here. I am passing (2012, 0, 0, 0) and assuming the extra argument is an object or delay slot where zero means nothing. I need to check what that fourth parameter is before relying on it. This is still sent only when !newLayout.

There is no logic to test directly. The build is the main check. After that, a bind on each layout should produce the same cover rounding and margins on small screens. Event 2012 should fire only for the old layout. Missions with empty or malformed examInfo should still give hasExam false without crashing.